The action-bar fields and panel calls in the dispatcher and its test use opaque names (`m`, `l`) and bare numbers (108, 0). The wanted outcome is readable field names and named feature constants with unchanged behaviour, so the menu-mode logic and its test are easier to follow and maintain.

Right now, in the kind-1 branch of `onMenuModeChange`, the dispatcher casts `target` to `c1_2` and reads the action menu view through `actionBar.l.a.b`. It checks whether that view's presenter reports the overflow as showing. If it does, it calls `actionBar.m.onPanelClosed(108, menu)`. If not, it calls `onPreparePanel(0, null, menu)`, and when that returns true it calls `onMenuOpened(108, menu)`. Nothing is actually broken. The trouble is that `m` and `l` say nothing about their role: one is the window callback and the other is the decor toolbar. The numbers 108 and 0 are really `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL`. While I'm in the same file, the web-message check `c2.m_2.a.b()` also becomes the named `WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`.

I'm renaming the fields on `c1_2` to `windowCallback` and `decorToolbar` rather than adding wrapper accessors, because the test assigns these fields directly. That means the test has to switch to the new names too. Any other code that touches those fields probably needs the same update. The test should keep asserting the exact call sequence, including "onPreparePanel0" and "onMenuOpened108", so the constants are pinned to the same values as before.